The circle tests open the circle screen and the find-circles screen from the application object, which is not how users reach these screens: in the app they are opened from another screen. The tests should launch them the same way, from a screen context, so they exercise the real navigation path and keep working as the openers evolve.

Today the tests `circleShowsItsHeaderJoinsAndLeaves`, `membersOpenFromTheCircleWithTheOwnerFirst` and `findCirclesListsThemAndJoins` call `RopeActivity.openRope` and `FindRopeActivity.open` with `app`, then pick up the started screen through `startNext`. Launching from the application context is probably a special case on Android: it can need a new-task flag and skips any behaviour tied to a calling activity. If the openers are being tightened to take or expect an activity, these calls no longer fit.

I change the three call sites to pass `from`, which I expect the shared test base to provide as a launching screen, rather than building one in each test. That keeps the setup in one place for every feeds test. The rest of each test, including `startNext`, the awaits and the assertions on title, member count and the join state, stays as is. I still need to confirm that `from` exists in the base and that the opener signatures accept it. A test should pin down that each screen starts from that caller and loads its data as before.